In the new-friends list, scrolling quickly can show the wrong avatar or profile details on a row. A user-info lookup that finishes late still writes into a row view that has since been recycled for a different friend. Each row should only ever display data for the friend it currently shows.

The adapter reuses row views through a ViewHolder. For each row it starts an asynchronous user-info lookup, and the callback's run() takes the returned UserInfo and updates the holder's views. By the time that callback runs, the list may have recycled the same holder for another position. The stale result then overwrites the newer row. This is the usual recycled-view race.

I'll have the holder remember which friend it currently represents. In getView I'll store fl.getLogin_id() on the holder next to the name. In run() I'll bail out when the captured username doesn't match holder.loginId. Cancelling the earlier lookup would be heavier and depends on the loading API. Tagging the holder is cheap and local to this file. I'm assuming username in the callback is the same login id. That needs confirming, and I compare with username.equals so a null stored id just means a skip. A test should bind a holder to friend A, rebind it to B, then complete A's lookup and assert that B's views stay unchanged.